The job tests for Home, my hikes and hike details share their start-up and lookup helpers badly. TravelDownloaded sits in the travels test package, while the rules tests build MainActivity directly with Robolectric. The "my hikes from Home" flow and its row and text helpers are copied between test classes. Every test should open the app one common way and reuse one copy of these steps.

In HomeJobTest the app is opened through TravelDownloaded.start() for the first run and TravelDownloaded.restart() to open a section. Fragments are found with the static current helper from com.dallevex.allibert.travels.TravelDownloaded. Other tests go a different way. ListHikesRulesTest and DetailsRulesTest call Robolectric.buildActivity(MainActivity.class).setup().get() directly. DetailsJobsTest keeps its own private myHikes() and text helpers, which repeat what ListHikesJobTest already does. The root problem is that the shared helper lives in a feature package and only covers some of the tests. I want one helper in com.dallevex.allibert, named TravelDownload, with start(), launch(), current(), and dialog() and message() for dialogs, so that every test opens the activity the same way.

In HomeJobTest I replace the import and the static import of current, and start() keeps its name. I call the second-launch method launch() rather than restart(), because the rules tests also use it when nothing is stored, and there it is a first launch. That only works if launch() probably behaves like setup() on an empty store. I still need to check that. In ListHikesJobTest, myHikes() is drawn out of its test as a public helper and rows() and text() become public so DetailsJobsTest can reuse them instead of its own copies. The tests should keep their current assertions: the trip title on Home, the row count, and the dialog message.